The friends grid content holds its navigator as a ChatRepository. The rest of the friends UI, including the list column, suggestion clicks and contact selection, is moving to MainViewModel. The grid should take and store a MainViewModel so that callers can pass the same object everywhere.

Today FriendsGridContent keeps a ChatRepository in $navigator and takes one in its constructor, next to the item, next, loading and refresh states, the JsonObject and the ApiClient. Sibling classes such as FriendsLazyColumn, ContactSelectionHandler, SuggestionClickAction and ParticipantsLoader are switching their navigator or repository field to MainViewModel. If this class keeps ChatRepository, whoever builds it would have to hold both kinds of object, or the types would not line up. The fix is to change the field type and the constructor parameter and leave the rest of the class alone.

I should check every place that constructs FriendsGridContent, because each one now has to pass a MainViewModel. I also need to confirm that whatever the class calls on $navigator exists on MainViewModel. If the class calls launch, the argument form may differ, as it does in ParticipantsLoader and ContactSelectionHandler. A compile across the friends screens should pin this down, and a test should check that grid item actions reach the view model.